Two Robolectric tests, the remote-shooting job test and the auto-transfer test, each carry their own copy of the code that lays out the camera screen's feature list, finds the remote-shooting item and taps it. Finding and tapping a camera feature should happen in one place that every connected-camera test shares. That keeps the tests short and lets later tests reach other features, such as live view, the same way.

In the remote-shooting test, the code takes cameraScreen.binding.recyclerView and measures and lays it out at 1080 by 1920 so its view holders exist. It then walks modeAdapter.items, casting each one to CameraFuncItem, until it finds the item whose action is RemoteFeature.REMOTE_SHOOTING, and presses that holder's itemView. AutoTransferTest repeats the same steps and calls performClick on the result. Both tests already extend ConnectedCamera, so I can put a static helper there that takes the fragment and the RemoteFeature and returns the item's View.

Returning the View, not tapping it inside the helper, matters because one test goes through press and the other calls performClick. The caller keeps that choice. The RecyclerView and CameraFuncItem imports move into ConnectedCamera, and both tests drop them. The search loop still has no bound, so a feature missing from the list ends in an index error, which is the same as today. Neither test should change in behaviour: each should still open the remote-shooting activity after the tap.